Loading a MOST description that contains an FBlock with no FBlockName crashes metadata extraction with a NullPointerException. The same happens for a CAN/LIN node with no Name. Such files should load successfully, and the unnamed block should be listed under an empty name.

In BMMOSTXMLParser, getNodeName returns node.getChildText("FBlockName"). That returns null when the child is missing. The existing comment already admits the null then becomes a map key in getMetaInformation, and that is where the NullPointerException comes from. AbstractBMCanLinXMLParser.getNodeName has the same problem with the Name child, so both need fixing together. I could make getMetaInformation skip or guard null keys, but that would put the check in every caller of the name. I'd rather have getNodeName fall back to an empty string, so no caller ever sees null. The unnamed block still appears in the output instead of vanishing.

For the MOST parser, the test loads most-without-name.xml and checks that getMetaInformation reports isOK. It also checks that the rows come out as "/0", meaning an empty name followed by the index. The CAN test does the same with can-without-name.xml and expects "/1". Both comments need rewording to describe the empty-string behaviour.